The native ad base class exposes its "ad loaded" notification under the name `onAdLoaded2`. That stray numeric suffix is unclear and inconsistent with the other callback names. It should be called `onAdLoaded`, and every native ad network adapter should call it under that name.

In `NativeAdBase`, `onAdLoaded2(NativeAdBase ad)` sets `loaded = true` and then notifies `listener4` if one is set. The GroMore adapter calls it in two places: the early return when the ad is already loaded, and after `setRendered` once rendering has only been started, before `onRenderSuccess`. The TopOn adapter calls it from `onNativeAdLoaded`. The behaviour is fine; only the name is odd.

I'm doing a plain rename and not adding a forwarding alias, because keeping both names would just keep the confusion around. The GroMore timing stays the same: loaded is still reported before the view is attached in `onRenderSuccess`. Since the old method disappears, every call site has to be updated at the same time. Other adapters and any subclasses that override or call `onAdLoaded2` still need a search. I also need to make sure the new name doesn't clash with an existing `onAdLoaded` in `BaseAdController` that has a different signature. A compile across all modules settles most of this. A small test should check that calling `onAdLoaded` sets `loaded` both with and without a listener.